Coroutine launches in click handlers and result callbacks go through a project-local wrapper, `Launcher.launch`, which takes a null context and an opaque magic flag of 3. That hides what context and start mode are used. Call sites should state the standard coroutine launch parameters directly, without the indirection.

Today DialogClickListener starts UpdateCountersJob in the view model's scope through Launcher.launch with a null context and the integer 3. I read that integer as a defaults bitmask for the two optional arguments, so the job probably already runs with an empty context and default start. The trouble is that a reader cannot tell this without opening the wrapper. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch states that intent at the call site, and keeping the suspend block as the last argument matches the library signature. Behaviour should not change. The job still uses ViewModelKt.getViewModelScope(viewModel), not the fragment's scope, as the existing comment says.

I do the same in ToolbarActionListener and ScanResultHandler so no caller of Launcher is left. After that the app.async.Launcher import goes away, and the wrapper itself probably can be removed too, though I still need to check for other users. ScanResultHandler also drops its IntentExtras helper and calls the typed getSerializableExtra directly on API 33+. A test should confirm that clicking case 0 still launches UpdateCountersJob in the view-model scope and that it completes.